The export table route keeps its row separator in a constant called CRLF, yet the value is the host's platform line separator, not a carriage return plus line feed. On Linux the exported rows end in a bare newline, so the name misleads anyone reading or changing the export. Make the naming match what is actually emitted, and drop needless temporaries, without changing the exported output.

Right now the route builds the header, appends the CRLF constant, then joins every row from getRowValues with that same constant. CRLF is assigned System.lineSeparator(), so the real separator depends on the host OS, as the existing comment already says. The name suggests a fixed "\r\n", which is wrong on most servers. The name itself hints at another fix: hard-code "\r\n" so the constant lives up to it. But that would change the bytes of every export for anyone on a non-Windows host. This is meant as a readability cleanup, so I rename the constant to LINE_SEPARATOR and keep the value. The constant is private, so only this class refers to it.

While I am here I return sb.toString() directly instead of storing it in a result local first. In getRowValues I return the escaped-or-empty value directly instead of assigning it to value. Null still becomes an empty cell, and other values still go through StringEscapeUtils.escapeCsv. A test should pin down the output: the header, then the platform separator, then the rows joined by the same separator. It should also check that a null field gives an empty cell and that a value containing a comma or a quote comes out escaped.